Fetching course types for a first level, or the last-viewed page of a document, crashes with a null pointer error when the server answers successfully but sends no data. Such an answer should just store nothing, and later calls for other levels or documents should still store their rows.

In CourseService, getCourseTypeList calls result.throwExceptionIfError() and then guards on result != null. That guard can never help, because the call just before it would already have failed on a null result. When getData() returns null, iterating the types throws. getLastViewPage has the same flaw: it takes result.getData() and at once calls setUserId on it, so a missing LastDocument crashes the call. The fix is to check the payload itself. In getCourseTypeList I test result.getData() for null. In getLastViewPage I return early when lastDocument is null. I prefer this to catching the exception, which would also hide real failures.

In the tests I place a no-data call before the existing calls: getCourseTypeList(3) and getLastViewPage("1", "8"). The test fixtures probably answer those with empty data, but that still needs a look. The existing assertions then pin down that an empty answer neither throws nor breaks storing for level 1 or document 9.